When the photo picker dialog has been shown for a head photo and is then reused for an ID card front, ID card back or business licence upload, the second tips line stays hidden. Users then miss the guidance that information must be clear and not glared, pieced together or covered. Each of those upload types should always show its second tips line, whatever the dialog showed before.

The method that sets up the tips picks an example image and text from `coverWith`. For TAG_IDCARD_FRONT, TAG_IDCARD_OPPOSITE and TAG_BUSINESS_LICENSE it sets `tipsFirst` and `tipsSecond`. For TAG_HEAD_IMG it sets only `tipsFirst` and sets `tipsSecond` to View.GONE. No branch sets the view back to visible, so once the head-photo tag has run on a dialog instance, any later tag shows new text in an invisible view. The existing comment already notes this problem.

The fix is to have each of the three non-head branches set `tipsSecond` to View.VISIBLE next to its text. I could instead set it visible once before the if-chain and let the head branch hide it again, which is shorter. But the explicit per-branch call keeps each branch self-contained, matching how each one already sets its own image and texts. A `coverWith` that matches none of the tags still leaves the view unchanged. That behaviour stays as it is. I also need to rewrite the comment so it describes the new behaviour instead of the bug. A test should configure one dialog with TAG_HEAD_IMG and then with each other tag, and check that `tipsSecond` is visible and has the right text. It should also check that going back to TAG_HEAD_IMG hides it again.